ScanService has two problems. When a meter raises an alert, or the alert is later cancelled, the notification that gets posted is supposed to be insistent, repeating its sound until the user acts, and to disappear when tapped. In practice it does neither. Separately, stopping ScanService or ScanIntentService crashes when the receiver was never registered. That happens when logger permission is off, and for ScanIntentService also when initialisation stops early. Alert and cancel notifications should carry both behaviours, and both services should shut down cleanly whatever the logger setting is.

In the alert and cancel branches, ScanService currently sets FLAG_INSISTENT | FLAG_AUTO_CANCEL on the object returned by mNotiBuilder.getNotification(). It then calls notify with a new mNotiBuilder.build(). getNotification() produces a separate Notification, so the flags land on an object that is thrown away, and the posted notification has neither flag. The fix is to build the notification once, set its flags, and pass that same instance to mNotificationManager.notify(id, ...). I'm not using the builder's own auto-cancel setter, because the builder has no matching way to set insistent, and assigning the flags on the built notification keeps both in one place. I'll do the same thing in both branches.

For shutdown, onDestroy always calls unregisterReceiver(mReceiver). According to my reading, onCreate registers the receiver only when the logger flag is set, and in ScanIntentService init() registers it only under that flag and only if it gets that far. Unregistering a receiver that was never registered throws IllegalArgumentException and breaks the service stop. I could track a "registered" boolean, but the registration paths differ between the two services, and catching the exception around the unregister call in each onDestroy is smaller and covers every path. I'll print the stack trace, matching the surrounding style. A short comment at each site will explain why the catch is there.

The test should start ScanService with permissions set and Bluetooth on, then advertise a meter in leak state. It should check that notification 42815 has both flags. Next it clears the alert and re-advertises, then checks that a different notification instance is posted and that it also has both flags. After that, it sets Consts.LOGGER_PERMISSION false, creates and destroys each service without an exception, and restores the flag in a finally block so other tests aren't affected.